Pull-to-refresh on the main screen still has gaps. When the next page can't be fetched, because the device is offline or the site no longer has that category, it should open the error screen and stop refreshing. A pull on the home category list should just end. Featured posts also need coverage: a post in the slider should not appear again as a row, tapping a slider page should open that post among its neighbours, and the slider's height should follow the screen width at any density. These are the paths readers hit on bad connections and different phones, and today nothing guards them.

The current pull test opens Genesis and expects 40 rows. It drives the pull-to-refresh scroll view with a stream of touch events, waits for 45 rows, and checks that page one (Genesis 6..45) is followed by page two (Genesis 1..5). That covers only the happy path. Nothing asks what happens when the second page fails or when the user pulls while the category list is showing. In those cases the refresh indicator could keep spinning and the reader would get no feedback. So I want the test to assert that isRefreshing goes false in every branch, and that the error screen opens when it should.

To reach the failure paths I point the activity at a category the site no longer serves, Category(99, "Removed"), through setCategory, and pull. The app should start ErrorActivity and end the refresh. Then I switch back to Genesis with id 3 and pull again. That shows a failed page doesn't break the next request: the page is asked for again and appended. Last, I tap homeImage to go back to the category list. A pull there should leave the rows as "Gospels,Psalms,Genesis," and just end. After clearing the active network on the ConnectivityManager shadow, one more pull should open the error screen and end too. Since the pull now runs several times, I move the touch-event loop into a small pull helper and type the view as PullToRefreshScrollView so the test can poll isRefreshing.

The fixture data also moves. Genesis 30 is now a featured post, and Gospels gains a post, so the home and start tests show 0/4 where they had 0/3. A featured post sits in the slider and should not repeat as a row. That makes the first Genesis page 39 rows, and 44 after the second page. The expected title string skips Genesis 30 but otherwise keeps the same page-one-then-page-two order. The comment in the neighbour test changes to match.

The slider needs two more checks. Tapping its only page, Genesis 30, should open ActCategoryPosts with neighbours starting at Genesis 25 and the post at position 5. That is the same window-of-eleven rule the rows follow. To reuse assertOpens for both cases, I change it to take the tapped View instead of a row index. The two row calls pass rows(activity).getChildAt(n), and the slider call passes the cell_slider_item_tv of the page the adapter instantiates.

For the slider's size, the rule I want is height equals screen width divided by 1.77, in pixels. At the default density, pixels and dp can match, so a dp mistake would slip through. Running that test under @Config(qualifiers = "xhdpi") makes a dp-versus-pixel slip show up. The expected value is (int)(display width / 1.77), compared against slider.getLayoutParams().height.

Some edge cases need care. Each wait has to target something that actually ends. For the failed pulls I wait on !pull.isRefreshing() and then read the next started activity. For the good pull I wait on the row count, because refreshing may stop before rows are added. The removed-category pull must not leave the page counter advanced, or the retry would skip page two. The 44-row expectation and the full title check guard that. The app code behind all this still needs a look: the pull handler, the featured filter and the slider sizing.